The order detail screen builds its styled text (paid amount, deducted energy, required energy, pay mode, total value) by calling SpanUtils through single-letter methods whose meaning is unclear. Other screens that use SpanUtils are moving to its descriptive method names, and this fragment should match. That keeps it readable and probably lets it build against the same SpanUtils as the rest of the project. What users see must not change: the same labels and units, the same "0" fallback for missing values, and the same highlight colour and font size on the numbers.

In OrderDetailFragment the view bindings fill several TextViews from SpanUtils chains. They use a for adding text, k and m for styling the segment just added, and e to produce the final CharSequence. The paid amount chain adds "已支付：", then the fee, then "元". The fee is "0" when getActPayFee() is null, and it gets the sp22 dimension and the circle_theme colour. The deduction, required energy, pay mode and total value chains each colour the number with circle_theme and then add a unit ("度" or "元") where there is one. Nobody can read these single-letter calls without looking up SpanUtils. They also differ from how the other call sites now use the class: the adapters, InvoiceApplyFragment and SplashActivity are all switching to append, setFontSize, setClickSpan, appendLine and create.

I will map each letter to its descriptive counterpart: a to append, k to setFontSize, m to setForegroundColor, and e to create. I keep every argument, and the order of calls, exactly as it is. Order matters here. Judging from how the chains are written, a style setter probably applies to the segment appended just before it. Moving a setter would change which piece of text gets the size or colour, so the unit text, such as "元" or "度", must stay plain. I will not restructure the chains or pull the repeated getResources().getColor(R.color.circle_theme) into a local. The goal is a straight rename with no change in behaviour, and a local variable would widen the change for no visible gain.

The edge cases stay where they are. The null checks on getActPayFee() and getNeedEectric() still fall back to "0". getDeductionElec() and getTtlVal() still go through String.valueOf. getPayModeName() is appended without a null guard, both before and after the rename. Whether append accepts null still needs a look, but that is outside this change. The rest of the method, including the stationName, dealName, stationAddr and tActFee setters, is untouched. I should check across the project that no remaining caller still uses the letter methods on SpanUtils, because the renamed calls have to resolve against the same class everywhere.

A test should render each of these TextViews for a sample order detail and pin down three things. It should check the exact text, for example "已支付：0元" when the fee is null. It should check that the circle_theme foreground colour covers only the number. And for the paid amount, it should check that the absolute size span matches R.dimen.sp22 on the same range and does not reach the trailing unit.